The temperature daily detail screen works with untyped table rows. Its adapter, title items and click handler all use the generic ITableData, and the footer row is a list of plain string lists. Each click therefore arrives as ITableData and has to be cast to TemperatureDailyDetailItem, which fails at runtime if anything else ever reaches it. I want this screen and the other report screens to state their row type once. Adapters, headers, footers and clicks should then carry that type, so the compiler catches mismatches and the screen's behaviour stays the same.

Right now TemperatureDailyDetailActivity extends a non-generic BaseReportDetailActivity. Its getTableAdapter takes ArrayList<ITableData> titles and ArrayList<List<String>> footer texts and returns BaseTableAdapter<ITableData>. getReportTitleItems also returns ArrayList<ITableData>. The base calls onItemClick(data: ITableData), and the activity casts that to TemperatureDailyDetailItem before handing it to a typed onItemClick overload, which starts TemperatureDetailMapActivity. The doc comment already admits the cast throws ClassCastException for any other row. The root cause is that the base class does not know the row type, so every subclass repeats the cast.

The fix is to make the base generic in its row type, BaseReportDetailActivity<T : ITableData>, and bind T here to TemperatureDailyDetailItem. Titles and footers both become ArrayList<TitleItem>, and the adapter becomes BaseTableAdapter<TemperatureDailyDetailItem>. The typed onItemClick(item) then becomes the override. I keep the ITableData overload for now, since other code may still pass raw table data. It has to stop being an override, though. Once the generic override is compiled, it most likely gets an erased bridge method with the signature onItemClick(ITableData), and that would clash with the old overload. I give the old one @JvmName("onTableDataClick") so both can sit in one class. The cast inside it still throws for a foreign row, but that is no worse than today. Any Java caller of the old method would need the new JVM name, which I should check.

The same reshaping has to happen in the sibling screens. TemperatureDailySummary extends BaseReportFragment, which must become generic the same way, and EngineTemperatureDetailActivity changes too. TemperatureDailyDetailAdapter and TemperatureDailyDetailItem.getTitleItems probably need their signatures updated to take and return TitleItem. A test should check that tapping a row or icon still opens TemperatureDetailMapActivity with the same item, and that the table builds with the typed adapter and title items.